The Group model and its sibling data models import Gson's SerializedName under an alias, c_2, and annotate every mapped field with @c_2("..."). The name means nothing to a reader and makes the JSON key mappings harder to scan and search. The models should use the plain, recognizable annotation name, with no change at all to how any field serializes.

Today Group imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on fields such as imageUrl ("image_url"), isArchived ("archived"), balance ("member_balance"), isAdmin ("member_is_admin") and magicLink ("magic_link"). The alias is only an import-level rename, so Gson already sees SerializedName and behaviour is correct. The cost is readability: anyone grepping for SerializedName misses these fields, and c_2 gives no hint of its meaning. I plan to drop the alias and write @SerializedName directly. I'm not replacing the annotations with Kotlin property names that match the JSON keys, because names like imageUrl and isArchived differ from the wire keys and the mappings have to stay. Every key string stays exactly as it is, and so do the defaults and the Parcelable/Serializable declarations.

The same alias appears in GroupPublicDetail, GroupExpense, GroupInfo, GroupEditRequest, GalvoRiaOrderInfoResponse, GalvoRiaPlasticOrder and EventRequest. Those should change together for consistency, including the EventRequest KDoc that refers to "c_2 names". Other files may still import the alias, so I should search the whole project for "as c_2" and any remaining @c_2. Since Gson resolves the same annotation class either way, a serialization round-trip test of Group that checks keys like "member_is_admin" and "image_url_thumbnail" would pin down that the JSON output and parsing are unchanged.